The MixPad bound-device list screen still renames devices through the older device-modify request and stops its pending requests through a shared utility helper. Both are being retired as device requests move to a newer request base, so this screen has to follow or it will stop building. Renaming a device bound to the MixPad should work exactly as before. Closing the screen must still cancel the authority query, the authority change and any rename in flight, so that no result callback reaches a presenter whose screen is gone.

Today the presenter keeps an `mModifyDevice` field typed as the old `ModifyDevice`. It creates it the first time a rename is asked for and reuses it for later renames, overriding `onModifyDeviceResult` and calling `super`. It then calls `modify(...)` with the device's uid, user name, new name, device type, room id, IR device id, device id and ext address. When the presenter is torn down it calls `stopProcessResult()` on the family-authority query, then hands the query, the modify request and `mModifyAuthority` to `RequestUtil.stopRequests` together.

The device-modify request now has a replacement, `ModifyDeviceTask`, whose entry point is `modifyDevice(...)`. It probably sits on the newer `BaseRequest2` base rather than `BaseRequest`. `VoiceFragment` is already moving `ControlDevice` and `EndVoiceControl` to `BaseRequest2.stopRequests`, which points that way. So I retype the field, the anonymous subclass and the call, and keep the same eight arguments in the same order. I still need to confirm that the new type keeps `onModifyDeviceResult(String, long, int)` with the same meaning, or the override stops applying and the rename result never reaches the view.

For teardown I could keep a mixed helper that accepts both request kinds. The code around it suggests a simpler route: each base exposes its own `stopRequests`, as `VoiceFragment` uses. So the authority query and `mModifyAuthority` go to `BaseRequest.stopRequests`, and the modify task goes to `BaseRequest2.stopRequests`. Splitting the call this way keeps each request stopped by its own base and avoids a shim that exists only to hide the split. The `stopProcessResult()` call on the query stays where it is. The import of `RequestUtil` goes away, and I replace it with the two base imports.

The main edge case is teardown before any rename has happened, when `mModifyDevice` is still null. The old helper was already given this possibly-null field, but I need to check that `BaseRequest2.stopRequests` also skips null arguments. The same check applies to the other two fields on the `BaseRequest` side.

A test should pin down three things. Renaming calls `modifyDevice` once with the device's fields and the new name, and reuses the same instance for a second rename. Destroying the presenter before any rename does not throw. A modify result arriving after destroy does not touch the view.